The scheduler's frame animator sometimes plays an animation too fast. After setVisible(true, true), or after hiding and then showing the drawable while it is animating, frames can come in doubled up, so a step is replaced before its own delay has passed. The effect is worse the more often visibility toggles. The animator should keep exactly one chain of ticks at all times. Each step of the segment order should be shown, in order, for at least its own delay, whether play starts fresh, restarts on becoming visible, or resumes after a hide and show.

Today FrameAnimator starts ticks in several places: startAnimation, setVisible, and TickTask rescheduling itself. setVisible and TickTask call executor.remove(task) and then executor.schedule(task, ...), and all three store the result in future. The remove call probably does nothing. A scheduled executor queues its own wrapper around the task, not the task object, so removing the raw Runnable does not match the wrapper. When setVisible fires while a tick is already pending, a second chain starts and the old one keeps running. Both chains then call advance, and frames go by faster than their delays. stopAnimation does cancel future, but only the last stored one, so a stray chain could outlive it.

I want one synchronized place that owns the chain. scheduleTick(delay) cancels whatever future is stored. Then, only if running is true, it schedules the task again and stores the new future; otherwise it clears future to null. startAnimation, setVisible and TickTask all go through it. stopAnimation sets running to false and calls it, which cancels the pending tick and schedules nothing. Cancelling with false and not interrupting is fine, because a tick already in progress ends by calling scheduleTick itself. That call then cancels whatever setVisible just queued, so the chain stays single. I prefer this to fixing the remove calls one by one, because the cancel-and-replace step has to be atomic against the executor thread. TickTask no longer needs TimeUnit.

The test needs to see real playback, not just stepping. I'll subclass EffectDrawable and override advance to record the time in milliseconds, getCurrentFrame and getDelay after each step, into a CopyOnWriteArrayList. The earlier stop-and-flush loop can be a single stopAnimation followed by an empty task waited on through the executor.

After the existing checks, I turn animating on. I run two rounds: first setVisible(true, true), then a hide followed by a show without restart. Each round clears the record, sleeps 400 ms, and requires at least five steps. From the third step on, each step must be the successor in the expected order of the one before. It must also come no sooner than the previous step's delay minus 1 ms. I skip the first pair because it may straddle the restart. A doubled chain would break either the order or the spacing.